When a parent signs in and opens 我的 → 课程收藏, the screen is left as inflated instead of showing the parent's own empty view (暂无收藏 with 去学习). Parents should get that empty view in place of the collection list.

In `userType`, the switch handles "T" and "S", and it sends a lowercase "p" straight to `isEmptyData(true)` without any request. Any other value leaves the page as inflated. The code that opens this screen for a parent probably passes an uppercase "P", in line with "T" and "S". That value matches no case, so the parent lands on the bare layout instead of the empty view. I still need to confirm what the parent's intent actually carries before I settle on this.

I'd rather fix the case label than lowercase the value at the call site or switch to a case-insensitive compare. Uppercase single letters are clearly the convention here, and changing the caller could affect other screens that read the same value. A null `userType` still throws in the switch, and the Javadoc keeps saying so. I'll update that comment and the inline note so they name "P". A test should sign in as a parent, open 课程收藏 from 我的, and assert that 暂无收藏 and 去学习 are on screen while `view_pager` is not shown.